In the coordinate conversion code of CoordChanger, one temporary variable exists only to be returned, and a loop bound is named `originalLng` even though it is not a longitude but the number of refinement passes. Clean up both so the code reads honestly, with no change in behaviour.

The GPS-to-AMap method builds a CoordinateConverter, sets the source type to GPS and the input coordinate, and stores the result of convert() in a local LatLng named AMAP_coord only to return it on the next line. Returning converter.convert() directly removes that noise. In the reverse conversion, the approximation loop is bounded by an int called originalLng with the value 1. The name suggests a longitude, which is misleading next to op_lng and lng. It actually controls how many correction passes calDev gets inside the loop, so I'll rename it to iterations.

I'm keeping the value at 1 and leaving the loop structure alone. Changing the pass count would change the results, and that is outside a cleanup. Both edits are local to their methods, so nothing else needs updating. A test should confirm that both conversions return exactly the same coordinates as before for a few sample points.